The feedback insert adapter extends an unclear base type, androidx.room.e, and binds through a method named d that takes an androidx.sqlite.db.f. Its sibling adapters are being moved to Room's real insertion and deletion adapter types. Feedback insertion has to match them so the DAO layer compiles and uses the standard API.

The insert adapter for `feedback` already overrides createQuery, which returns the INSERT OR REPLACE statement over `datetime`, `feedback_type`, `object_id` and `feedback_id`. Its bind hook, though, is the single-letter d, and it is typed against androidx.sqlite.db.f, while the class extends androidx.room.e. With the other adapters now extending EntityInsertionAdapter<Object> or EntityDeletionOrUpdateAdapter<Object> and overriding bind(SupportSQLiteStatement, Object), this class would be the one left on the old shape. So I change its superclass to EntityInsertionAdapter<Object>, since it inserts, and rename d to bind with a SupportSQLiteStatement parameter.

I keep the cast to FeedbackEntity and the bind body as they are. Indexes 1 to 4 must still follow the column order in createQuery, and the delete adapter depends on the UUID text stored here. A test should insert a feedback row and then delete it by feedback_id through FeedbackDeleteAdapter.